DataSet carries needless clutter in its arithmetic. multiplyDataSet makes a pointless copy of the scale factor. The rebinning code adds explicit casts that Java already performs and keeps duplicate copies of the bin widths. This makes the numerics harder to read and check. The code should be tidied so the formulas read plainly, and every result must stay exactly the same.

In multiplyDataSet, the loop copies factor into factor2 and squares that copy to scale eValues[i]. Meanwhile yValues[i] is scaled by factor itself, so the alias adds nothing. In the rebinning routine, the bin spacings fs and ss are computed as (lpos - fpos) divided by (double)(n - 1). The numerator is already a double, so the int denominator gets widened anyway and the cast is redundant. Inside the branch where the bins are equal or larger, fs and ss are copied into ufs and uss, which are only read to form hfs, uf, hss and us. I'll drop the aliases and casts and use factor, fs and ss directly. Other files are getting the same kind of cleanup, such as unused locals and redundant toString or casts, so this fits that pass.

The key constraint is that behaviour must be identical. Squaring factor is the same as squaring an identical copy. Double divided by int gives the same value as double divided by a double cast of that int. The guards nfpos > 1 and nspos > 1 stay, so there is still no division by zero. A regression test should check multiplyDataSet, with error values scaled by the square of the factor, and the rebinning output on a fixed input. Both should match the current results bit for bit.